Each list screen that opens the tuodan detail page passes its own hard-coded detailType string ("101", "102", "103", "104", "105"). Nothing ties these magic numbers to what the detail screen expects, so a typo or renumbering would silently break the detail view. The lists should refer to the detail screen's named types instead.

Right now TuoDanDispatchListActivity puts "101" into the detailType param before jumping to /saasTuoDan/tuoDanDetail. The other lists do the same. The delivery-confirm list sends "102", my-tuodan sends "103", collect-receive sends "104" and collect-dispatch sends "105". The track list sends no detailType at all. The comments in the dispatch and delivery-confirm lists also repeat the raw numbers. The real meaning of each value lives in the detail side, so I want one source of truth. I'll keep the constants as ints on TuoDanDetailPresenter (TYPE_DISPATCH, TYPE_DELIVERY_CONFIRM, TYPE_ALL, TYPE_COLLECT, TYPE_COLLECT_DISPATCH). Each caller writes String.valueOf(...) because the jump map only holds strings.

I could add a shared constants class or an enum instead. But the presenter is what reads detailType, so defining the values next to that logic keeps them found together. An enum would also change how the value is parsed. The constants must hold exactly the current numbers so the wire value stays the same.

Every list activity that sends a detailType needs the new import, and the comments should name the constants. The track list's missing detailType stays as it is. A test should check that each list still sends the same string it sent before, for example "101" for dispatch. It should also check that the presenter maps each value to the right mode.